The shop's test base can launch the app but offers no simple way to reach the Home screen the way a first-time user does. That means skipping onboarding, picking English, choosing a country and continuing. Every test that needs Home would have to repeat those steps. One shared helper for the whole first run is wanted, so that Home-level tests stay short and follow the same path a real user takes.

ShopTestBase already has launch(), which creates and settles the activity, and a helper that creates the activity the current one started, the way the host does. Tests also use waitForScreen, tap and view. What it lacks is a composed first-run path. I'll add startAtHome(). It launches, waits for AdvertisementFragment, taps textview_skip, then waits for LanguageFragment and taps btnEnglishLanguage. Next it picks the first country by taking the view holder at adapter position 0 of country_recycler and tapping its itemLayout. It taps btnContinue, follows the started activity and waits for HomeFragment. This needs imports for RecyclerView and the three fragment classes.

I tap the real item layout rather than setting a country preference directly, because the point is to go through the UI. One edge case: findViewHolderForAdapterPosition returns null if the list hasn't bound yet. That is probably fine after settling, but it's worth watching. Continue opens a new activity, so following it is required before Home can appear. A test should pin down that after startAtHome() the current screen is a HomeFragment.